Both route3D overloads on the SAILS engine throw UnsupportedOperationException, so an app cannot compute a route to a region, whether from the user's current position or from a chosen start region. Routes should cross floors through the building's transfer regions. The result should say whether routing succeeded, give the path nodes and report the length in whole metres. Callers also need a way to find start and target regions across all floors by their label.

Today both route3D methods just throw, so nothing can produce a RoutingInfo. The building database already builds paths. buildPathToRegion takes a longitude, latitude, starting floor and target region, and pathLength measures a node list. So I want both overloads to go through one private helper rather than two copies of the same logic. The current-location overload starts at getLongitude()/getLatitude() on locationManager.currentMapDataBase. The region overload starts at the region's centre on start.floor. I pass false as the last argument to buildPathToRegion. The helper sets success from whether pathNodes is null. It only computes distance, rounded to an int, when a path exists, so an unroutable target leaves success false rather than failing.

Callers, and the tests, need regions to route between. I'll add a lookup by label that gathers the matches from every floor database, because one label may appear on several floors. The map view also has to create its PathRoutingManager when the engine is set. I need to fix that manager's redraw check too: it clears currentFloorPaths before comparing, so every comparison runs against an empty list. A test should route on the shipped venue across floors and pin down the path's floors and regions, the distance, the points drawn on the shown floor, and the listener events.